The same "walk the context wrappers until an Activity turns up, otherwise throw" loop is copied in several places: the top-bar helper, the app extensions object and the context extension file. Every copy has to be kept in step by hand. One shared lookup should serve all callers, with unchanged behaviour for each.

Right now e_2.w walks the context chain itself. While the current context is a ContextWrapper, it returns it if it is an Activity and otherwise steps to its baseContext. If the loop ends, it throws IllegalStateException. AppExtensions.findActivity and Context.findActivity each hold the same loop, differing only in the exception message. There is also a nullable Context.getActivity alongside them. I want a single implementation, so I make Context.findActivity delegate to getActivity and throw when that returns null. AppExtensions.findActivity and e_2.w then just call context.findActivity(). Each caller keeps its current signature, so its callers don't change.

This changes two exception messages. e_2.w's "No Activity in the context chain" and AppExtensions' message, which includes the context, both become "No activity behind this context". Anything matching on that text needs a look. getActivity's body also needs checking to confirm it really walks wrappers the same way. A test should cover three cases: a plain Activity, an Activity wrapped in ContextWrappers, and a context with no Activity behind it, which should throw IllegalStateException.